The device-name field in the settings form caps input with a hard-coded 19 that is separate from the device name limit DeviceConfig already defines. The field's cap should come from that single definition, so the form and the name sanitizer cannot drift apart if the limit changes.

Right now the device-name LabeledField passes maxLength = 19 as a literal. The comment above it says the name is limited to 19 characters and that every edit passes through DeviceConfig.sanitizeName before it reaches nameState. So the limit lives in two places: this call site and DeviceConfig. If someone changes the limit in DeviceConfig, this field keeps the old cap, and the UI and sanitizer stop agreeing.

I'll pass DeviceConfig.NAME_MAX_BYTES instead of the literal, so the field and the sanitizer read the same limit. No other code file needs to change for this. The "BYTES" in the name worries me a little. If sanitizeName counts UTF-8 bytes while maxLength counts characters, Cyrillic names would be measured differently by the two, so I need to check what maxLength actually measures. The comment also still says "19 characters", which should be reworded so it doesn't pin a number. A test should check that the field's cap equals the DeviceConfig constant and that a name over the limit is trimmed the same way by both.